The step list drops rows around month boundaries. With steps on the last day of February and the first of March, only one row shows, and March's change is not measured from February's total. Every day with steps should get its own row, with the change from the previous day. The up/down/level icons also need to keep working when resource ids change.

Right now the loop decides whether a pedometer sum repeats a day by taking the calendar's day of the month minus one as an index. If the list size is exactly one more than that index, it removes the row at that index. This only works while the walk stays inside one month and no earlier day is missing. On March 1 the index is 0. With February's row as the only entry, the size check passes and February's row is deleted, even though it belongs to another day. A better test is whether the previous entry in `data` has the same `getTimeMillStart()` as the current one, which means two sums for one day. Rows are added newest first, so the row to replace is at index 0, not at a position based on the date. When a row is replaced, `pre` is still reset from `data.get(i).getStep()`, as it is now.

The delta icons are also set from hard-coded numbers in strings. Those break as soon as resource ids shift. I'll build them from `R.drawable.icon_blood_pressure_parallel`, `icon_blood_decreases` and `icon_blood_increase`, the same way in the blood pressure and weight lists. A test should cover steps on Feb's last day and March 1: there should be two rows, and the newest one should have a delta of "150.0".